The OpenID service connection still types the bound service against the old interface, but the rest of the code is moving to a renamed one. Binding to the service should produce an object of the current interface type, so the holder and its callers keep compiling and working.

Right now onServiceConnected declares a local IOpenId. It sets it to null for a null binder. Otherwise it asks queryLocalInterface for "com.heytap.openid.IOpenID", uses that object if it is an IOpenId, and falls back to wrapping the binder in RemoteBinderWrapper before storing the result in holder.openId. Once the interface becomes WeatherServiceInterface, the local variable, the instanceof check and the cast must all use it. Otherwise the assignment to holder.openId, and probably the wrapper branch, will stop type-checking. I could keep IOpenId as an alias that extends the new type, but that leaves two names for one contract, so I am changing the type here directly.

The descriptor string stays as it is. It is the binder contract with the remote service, and renaming a Java type does not change it. The null-binder case and the fallback to the wrapper also keep their behaviour. Elsewhere, the holder's openId field and RemoteBinderWrapper need to use the new interface, and that still needs checking. A test should cover three things: a null binder gives null, a local object implementing the new interface is returned unchanged, and anything else is wrapped.